In the source map inspector, switching the selected source file stacks a new source editor into the right panel instead of replacing the old one. A mapping can also be selected before its editor exists, which crashes on a null editor. The panel should show only the current file's editor, and selection should never crash.

When a list item has no editor yet, the code calls createSourceEditor, stores it on listItem.editor, and adds its component to rightPanel at index 1 with BorderLayout.CENTER. It never removes whatever was already at that index. So after the user switches between source files, the editor left over from the previous file stays in the container next to the new one, and the layout shows the wrong editor or both. The fix is to remove the component at index 1 before adding the new editor, but only when rightPanel's componentCount is greater than 1. The guard matters for the first file, when only the leading component exists. This probably assumes index 0 always holds the same fixed component. That still needs a check where rightPanel is built.

Separately, the mapping-selection path forces item.editor with !!. That throws whenever a mapping is selected before the editor for that item has been created. Because addSelectedHighlighter only decorates an editor, skipping it when the editor is null is harmless, so I use a safe call. The mapping lookup and the processing of the rest of the line still run either way. A test should switch between two source files and check that rightPanel ends up with exactly two components, the second being the current editor. It should also select a mapping for an item with no editor and check that nothing throws.